When the particle library is loaded from a resource, the input stream opened for that resource is never closed. This happens on a successful parse and also when configuring the parser or parsing the XML throws. Each load leaks a handle. The stream should always be released once the document has been read, whatever the outcome, so repeated loads or failed loads do not pile up open resources.

Today loadLibrary opens a stream through getResource(path).openStream(). It then sets three features on documentBuilderFactory so external entities and DTDs are not resolved, builds a DocumentBuilder, and parses. Nothing ever closes the stream. If setFeature, newDocumentBuilder or parse throws ParserConfigurationException, SAXException or IOException, the exception leaves the method with the stream still open. On success it also stays open for the rest of the method, which only walks the DOM and doesn't need it.

I'll wrap the factory setup and the parse in try/finally, close the stream in the finally block, and declare document as a final local before the try so the DOM walk after it can use it. I'm choosing try/finally over try-with-resources because the rest of the file uses raw Iterator types and older idioms, and the language level is unclear. Edge cases: if close itself throws, it can hide an earlier parse exception. I accept that here. A test should load a valid library and a malformed one, and check that the stream is closed in both cases.